The network-type lookup in NetworkDetailsProvider turns each TelephonyManager network type into a bare string literal such as "0", "2", "1024" or "33". These codes have no names and are repeated in place, so a reader cannot tell what they mean or check them against the server's protocol. Other parts of the app hard-code similar numbers: handler message codes, request ids and millisecond arithmetic. Each network type should map to a named shared value, while the strings sent stay exactly as they are today. Any change in those strings would break reporting on the server side.

The switch on telephonyManager.getNetworkType() sets mNetworkNameValue to a string code for each case. NETWORK_TYPE_UNKNOWN and the default branch both give "0". The other types get codes that don't follow any visible pattern: GPRS "2", EDGE "1024", UMTS "4096", CDMA "4", the EVDO variants "5", "6" and "17", 1xRTT "7", HSDPA through HSPA "8" to "10", IDEN "32", LTE "33", EHRPD "16". The values are probably a protocol the server defines, so they must stay as they are. The trouble is only that they are anonymous literals.

I want the shared Constants class to own them as named string constants, one per network type. I'll add UNKNOWN, GPRS, EDGE, UMTS, CDMA, EVDO_0, EVDO_A, RTT, HSDPA, HSUPA, HSPA, IDEN, EVDO_B, LTE and EHRPD, and point each case at its name. The unknown case and the default branch should both use UNKNOWN, so the fallback has a single definition. I'm naming the 1xRTT value RTT because an identifier can't start with a digit. I'm not trying to build the codes from the TelephonyManager integers, because they clearly aren't the same numbers. A lookup map would also work, but it would hide a one-to-one table behind extra machinery, and the switch already reads clearly.

The same clean-up applies to the other files. Millisecond factors of 1000 become MILISECOND_MULTIPLIER. The LaunchActivity broadcast action and its "message" extra get names. The WebServiceCommunicator handler codes 0 and 1 become WEB_CONNECTION_FAILURE and WEB_CONNECTION_SUCCESS_WITH_ERROR_MESSAGE. The MainActivity process ids 2, 3, 4, 5 and 7 also get names. The handler constants feed case labels, so they have to be compile-time int constants. Util and SecureHttpClient need an import for Constants.

The key edge case is that every constant keeps its old value exactly. For example, EDGE must stay "1024" and not drift to "2". They must also stay strings, because mNetworkNameValue is a string. A test should mock TelephonyManager for each handled type plus one unlisted value, then assert the exact old strings, including "0" for both unknown and default. Separate checks should confirm the timeout values still work out to 60000 and 30000 ms, and that the handler codes still equal 0 and 1.